The forum, feed and timeline adapters each call the shared view and app helpers under different names for what appears to be the same job: clearing web view state on recycle, cleaning post text, showing the report demo dialog, removing an upvote, prompting phone verification, logging an Infinity visit, converting dp to pixels, formatting relative dates. The result is hard to read, easy to get wrong, and invites drift between screens. Every adapter should use one agreed name per helper, so all forum and feed screens behave the same and future edits touch a single place.

ForumPostAdapter calls several shared helpers under names that do not match the names the sibling adapters use. In onViewRecycled it calls ViewUtils.clearCache before blanking the question web view. Plain-text questions go through ViewUtils.formatText. Reporting a question or an answer opens AppUtils.showDemoReportDialog the first time, when the "demo_report" flag in the "show_demo" preferences is false. Removing an upvote calls AppUtils.removeForumUpvote2. Unverified users get LoginHelper.showMessage. The study group banner logs through AppUtils.logInfinityScreenView, and the banner margin comes from ViewUtils.dpToPx(10). ForumPostAdapter2 and FeedAdapter3 use yet other names for the same steps: clearWebViewData, resetWebViews and cleanText. TimelineAdapter formats author names with AppUtils.formatName, while ForumPostAdapter2 uses AppUtils.getDisplayName.

The cause is that the helper set grew by copying rather than sharing. Each adapter settled on its own name, so a reader can't tell whether two calls do the same thing. I want one name per helper, chosen to say what it does: clearCookies for the recycle cleanup, normalizeText for the post body, showReportDemoDialog, removeForumUpvote, requestPhoneVerification, logInfinityVisit, systemDpToPx, and, in the other adapters, getRelativeTime, fromHtmlCompat and ellipsize. In this file I only switch the call sites. Arguments, the surrounding logic and the verification prompt text ("Please verify your number to post an image. Only Verified users can post answers.") stay exactly as they are.

I could instead leave the old names as thin aliases and migrate slowly. That keeps the confusion going, and the spread of names is the very problem. Renaming every call site in one go, across ForumPostAdapter, ForumPostAdapter2, FeedAdapter3, TimelineAdapter and probably other callers, leaves one vocabulary behind. The helper definitions in ViewUtils, AppUtils, LoginHelper and DateUtils must carry the chosen names, and any caller I miss will fail to compile. That is a useful check.

Some points need care. removeForumUpvote2 becomes removeForumUpvote, but upvoteForumPost2 stays as it is in this file. I need to make sure the upvote removal I end up calling is the same one that pairs with the upvote call, and not an older variant with different behaviour. dpToPx becomes systemDpToPx, and that name hints at system display metrics rather than a context's. I still need to check that the 10 dp banner margin comes out the same. For clearCookies, the recycle path does more than clear cookies: right after the call it still turns off the app cache on the question web view and loads "about:blank". So I have to confirm that the helper behind the new name does at least what clearCache did here. Otherwise recycled web views could keep state they used to lose.

The other adapters need the same pass. ForumPostAdapter2 and FeedAdapter3 switch their web view cleanup and text cleanup to the shared names, and their relative date display moves to DateUtils.getRelativeTime. The DateUtils.formatDate fallback stays in place when that returns null. TimelineAdapter and ForumPostAdapter2 switch name formatting to AppUtils.ellipsize, and ForumPostAdapter2 moves from fromHtml to fromHtmlCompat. In ForumPostAdapter2 the span offsets depend on the length of the ellipsized name and of the HTML-rendered text. If the new helper's output differs in length from the old one, the clickable ranges shift, so that needs a look.

Tests should pin behaviour, not names. The report action should open the demo dialog while "demo_report" is false and the forum report dialog once it is true, for both questions and answers. Removing an upvote should reset the upvote text colour to almost_black, clear the upvoted flag and call the removal helper with the post's ID. An unverified user should get the verification prompt with the exact message text. The banner margin should match the old pixel value. For ForumPostAdapter2, a check on the name and question span ranges would catch any change in ellipsize length.